Several commands the game already handles cannot be reached from the in-game menu: items, mail, the shop, rankings, activities, daily sign-in, rewards, services and announcements. Even when a menu task such as sign-in is queued, its server script cannot work, because it has no way to read or set the flags it needs. Every known command should be reachable from the menu. Picking sign-in should open the script's panel, send its request, show the reply (including the "already signed in" error on a second try) and close back to a working map.

Today the menu has three categories (角色, 社交, 系统), and helpTexts lists only some of commandLabels under them. Commands 6, 7, 8, 11, 16 and 21–24 have labels and are presumably handled in handleCommand, but no menu entry leads to them. codeTable is an empty int[0][], so the task engine has nothing to resolve when a script uses EXEC 2 n or GETV 2 n. It cannot clear hasShadow to release its task from the head of the queue, cannot see whether a reply is ready or failed, and cannot read bagCount, chatInput or intTables[0]. That is why menu scripts never finish.

I will fill codeTable with the rows the engine indexes. Row 2 holds the six task flags in order: hasShadow off, hasShadow on, reply ready, reply failed, bagCount and chatInput. Row 3 holds intTables[0][sub], cachedTables[0][sub] and the length of intTables[0]. Rows 0 and 1 stay null, so I need to confirm no script path indexes them. Keeping the bindings as table data fits how codeTable is already used, and it avoids special-casing each flag inside the engine. For the menu, I will add an 活动 category with shop, rankings, activities, sign-in, rewards, services and announcements. Items goes under 角色 and mail under 社交, and 系统 moves to the last slot.

Moving 系统 from index 2 to 3 is the main risk. Anything that hardcodes category indices needs a check, especially the paint code that swaps 创建队伍 for 离开队伍 at entry 3 of category 1, which must still land on the team entry. A test should start from the map, open the menu, go down twice to 活动 and then three times to 签到. It should check for the scene-4 panel and that task 30027 is queued, see the success reply and then the already-signed error, close the panel with the soft key, and confirm the player can still move.